The car pass list gets stuck on "暂无数据". Once a first page comes back empty, a later refresh that returns records still leaves the empty message up and the list hidden. The status view needs a way to go back to showing the list, so users can see records when they exist.

Right now MultipleStatusView only has showEmpty. It walks its children, makes emptyView VISIBLE and sets every other child to GONE. Nothing ever reverses that. So in CarPassListActivity, an empty page 1 hides the list for good, even when a later page-1 refresh comes back with data. I'll add showContent, which loops over the same children with the condition flipped: emptyView goes GONE and everything else goes VISIBLE. Then on page 1 the activity calls showContent in an else branch when datas is not empty.

Mirroring showEmpty is the simplest fix and keeps both methods symmetric. One edge case: showEmpty creates emptyView lazily, so if showContent runs before emptyView exists, no child matches it and every child just becomes VISIBLE, which is what I want. I'll update the class comment too. A test should show empty, then call showContent, and check that the list is visible and the empty text is gone.